The home screen has three problems. Tapping any link in the embedded web page keeps the user inside the app's WebView, including external sites that should open in the browser. When the notice endpoint returns no data or an empty notice field, the screen can crash. The fragment also stays subscribed to app events after it is destroyed. Local pages should keep navigating in place, external links should open externally, missing notices should be tolerated, and the event subscription should end with the fragment.

Right now `shouldOverrideUrlLoading` always returns false, so every link, local or remote, loads inside the WebView. Local content is loaded from `file://` URLs, so I'll keep returning false for those and send everything else out with an `ACTION_VIEW` intent built from `Uri.parse(url)`, then return true. Some URLs may have no handler, for example an odd scheme on a bare device. So I'll catch `ActivityNotFoundException` and log the URL through `LogUtil.e` instead of crashing. I'm not adding a host allowlist: the comment only distinguishes local pages from everything else, and the `file://` prefix check expresses that directly. I'm only touching the `String` overload, and I should check whether the `WebResourceRequest` overload is also overridden on newer API levels.

In the notice callback, `JSON.parseObject(object.getString("data"))` can return null, and `getString("noticeContent")` can also be null, so calling a method on either throws. I'll guard both before checking for the empty string, and the existing else branch then handles the missing case. For EventBus, I'll add an `onDestroy` that unregisters, but only if `isRegistered(this)` is true, so I don't rely on where registration happens. Tests should check that a `file://` link stays in the view, that an http link fires an intent, that having no browser doesn't crash, that null data or a null notice hides the marquee, and that destroying the fragment leaves it unregistered.